When loads overlap, an older cache load in the content view model can still start a network request after a newer load has replaced it. That stale request can then post its result over the newer screen's data. Only the most recent load should reach the network and update the screen.

Today `load` cancels the current work and launches a new job into `jobs`. That job reads the cache and, on success or on a cache miss, calls `loadPlaylistNetwork`, which cancels whatever is running and starts its own job. Cancellation is cooperative, so a cache job that was replaced can still get past its suspension point. It then calls `loadPlaylistNetwork` itself, cancels the newer load and starts a network request for the old `screenId`. There is also no guard around assigning `jobs`, so calls from different threads can interleave the cancel and the launch.

I will mark `load` and `loadPlaylistNetwork` `@Synchronized` so the cancel-and-assign step happens as one unit. Inside the cache branches, I will take the same lock and call `loadPlaylistNetwork` only if `jobs` is still the current coroutine's `Job`. Checking `isActive` alone would not be enough, because the replacement can happen between that check and the call. Holding the lock makes the check and the handoff atomic. Doing the check inside `loadPlaylistNetwork` would be wrong, because direct callers have no coroutine context.

A test should start `load(a)`, then `load(b)`, before the first cache read returns. It should check that only `b` triggers a network request and that only `b`'s result is posted. The same should hold for a cache miss.